Callers that hold a framework-level NewCallBack, a simple onSuccess/onFailure interface, have no way to receive the results of RetrofitManager requests, which report through MyCallBack<Json>. We want these requests to report success with the Json response, and failure as a plain failure, to such callers, without each caller writing its own glue.

RetrofitManager.MyCallBack<Json> delivers results through onResponse(Json) and onError(Exception). NewCallBack comes from the xchat_framework util package and exposes onSuccess(json) and onFailure(). The two do not line up, so a small adapter is needed. I'm putting it inside BreathApp as a static nested class so it keeps no reference to the outer instance. The framework probably cannot depend on RetrofitManager, so changing NewCallBack to extend MyCallBack is probably not possible. An adapter is the least intrusive fix.

The target is a plain callback field, not a constructor argument, so the holder can set it after creating the forwarder. That means it may be null when a response arrives. Success and error both check for null and drop the result without notice. Success goes through a dispatchSuccess method so other code can reuse the same guarded path. The Exception is not passed on, because onFailure takes no arguments. Code elsewhere that creates this forwarder still needs a look. A test should check that onResponse forwards the same Json, that onError calls onFailure, and that nothing throws when callback is null.